When a subscribed community's primary option is private, such as a private gallery, the home screens start fetching its content in the background before the user has logged in to that community. The fetch fails and an alert pops up on Spotlight or when the channel is focused. Private content should stay unfetched, with no alert, until its community is logged in. Two related flows also misbehave: a saved upload that is resumed is not actually sent, and a failed login step leaves the app still trying to log in.

There are two places that queue a primary-content fetch on LocalOpHandler when no cached copy exists. One is the branch that starts the operation for the focused channel. The other is the loop that adds a null placeholder and sets setWorkForLocalOpHandler. Neither checks whether primaryOption is private. I will gate both on the same condition: the option is not private, or CacheDBManager says the community (idArray[index] or comIDArray[i]) is logged in. The placeholder still goes into primaryContent, so the screen layout is unchanged. In the loop, the check belongs before setWorkForLocalOpHandler is set. That way a skipped private channel does not use up the single background slot, and the next public channel can still be queued. I prefer a guard at the call sites over filtering inside LocalOpHandler. The handler has no notion of login state, and the canvas already holds the community ids.

In the mode 9, type 6 completion path, the code builds a fresh Operation of type 28 instead of sending the upload it saved. I will pass savedUploadOperation to UploadManager.setWorkForUploading and then clear it, so it cannot be resubmitted. When building params for opType 4 fails with an exception, the code reports it as severe but leaves doLogin set. Clearing doLogin stops the login from going ahead on a broken request. A test should show no alert on Spotlight or on a focused private gallery after sign-in.